The hand-written factory that builds the rooms list presenter (RoomsPresenter2) no longer matches what the presenter needs. It still asks for the concrete identity-info repository, the old remote-config store, and a coroutine scope under an unclear type name, while the presenter and its sibling factories for stories and room details now depend on the user-data identity service, the remote-config abstraction and a plain CoroutineScope. The wanted outcome is that the factory asks for and passes exactly the types the presenter declares, so the module compiles again and dependency injection wires the rooms screen correctly.

The rooms factory is a Dagger Factory for RoomsPresenter2. It holds one Provider per constructor dependency, takes them in its constructor and in a static creation method, and has a method that takes the plain values and builds the presenter. Three of those dependencies are typed in a way that no longer fits. The identity provider is declared as Provider<IdentityInfoRepositoryImpl> from the identityInfo package. The remote config is Provider<RemoteConfigStore>. The scope is Provider<kotlinx.coroutines.j0>, a name whose meaning is unclear and which only makes sense as a coroutine scope because the doc comment says so.

The presenter side has already moved. RoomsPresenter2 now imports IdentityInfoService from the userData package and RemoteConfig, and it reads flags through enableRoomsFiltering and messagingRoomsPageSize in place of the old getEnableRoomsFiltering and getMessagingRoomsPageSize helpers. The stories and details factories are being moved to the same types, and the stories factory asks for a plain kotlinx.coroutines.CoroutineScope. So the rooms factory is the piece whose generic types and parameter types disagree with the constructor it feeds. Left alone, the call that builds the presenter will not type-check, and Dagger will look for bindings of the old concrete types. Those bindings probably no longer back what the presenter needs.

I am only retyping things. I swap both imports. I then change the three types in every place they occur: the fields, the constructor, the static create method, and the plain-value creation method. I keep the scope type fully qualified as kotlinx.coroutines.CoroutineScope and do not add an import. That follows how the file already writes it, and it matches the stories factory's comment about using the qualified name the same way everywhere. I leave the doc comment on the scope field alone, because it describes the role of the scope and is still correct.

I could also rename identityInfoRepository, identityInfoRepositoryImpl and remoteConfigStore so they match the new types. I am not doing that here. Those names are internal to the factory. Renaming them would spread the change without affecting the wiring, and the other factories keep their existing names too. The stale names can be cleaned up separately if we want.

Edge cases are mostly about consistency. The order and count of parameters must stay exactly as they are, because the static create method forwards them by position and the body of the plain-value method passes them to the presenter constructor. I also need to check that a binding for IdentityInfoService, RemoteConfig and an unqualified CoroutineScope exists in the component that supplies this factory. If the scope is bound with a qualifier, the Provider type alone will not be enough. The files that still depend on RemoteConfigStore, IdentityInfoRepositoryImpl or the old getter helpers also need a look. The presenter still imports getUserId from the identityInfo package, so that helper presumably has to work with the new service type, and I should confirm that.

For tests, the main guarantee is compilation: the factory has to build a RoomsPresenter2 from providers of the new types. A small unit test would help. It would build the factory through the static create method, using providers that return fakes of IdentityInfoService, RemoteConfig and a test CoroutineScope, and then check that get() returns a presenter and calls each provider. A test like that would catch any future drift between the factory's parameter list and the presenter's constructor.